AuditEntry does not survive a parcel round trip when its class is a nested class, which comes back null on the reading side. An entry with no class at all cannot be parcelled. Both cases should round-trip faithfully, so that audit data is not silently lost.

Today writeToParcel writes entryClass.getCanonicalName(), and the reading side passes that string to Class.forName. For a nested class the canonical name uses a dot where the binary name has a dollar sign, so forName throws ClassNotFoundException. The catch then sets entryClass to null. For anonymous or local classes getCanonicalName returns null, so forName is handed null. A null entryClass throws on write before anything reaches the parcel. The fix is to write getName(), which is exactly what Class.forName expects. I'm not keeping the canonical name and trying to rebuild the binary form on read, because that can't be done reliably.

For null I write a null string when entryClass is null. On read, I skip forName when the string is null and leave entryClass null, so both sides agree. The existing catch still covers classes that are missing from the reading process.

Tests should round-trip a top-level class, a nested class and an anonymous class, confirming that the same Class comes back each time. A null entryClass should come back null. The label should survive in every case.